The custom-field form code for ticket editing is hard to read because its names mislead. The layout field called `textLayout` actually holds the display-only row used by choice fields, and `choiceLayout` holds the editable row used by text fields. The field holding the staff update is called `ticketUpdate`. The `bind` parameters are named `ticket2` and `template`, and loop variables say `choices` for a single option. There is also a duplicate import and some redundant casts. I want the names to say what they hold, with no change in how the form looks or behaves.

Right now `TicketFormView` keeps three layout ids. `textLayout` points at `info_edit_custom_item_with_text`, which is a label plus a value `TextView`, and `ChoiceItem` and the multi-choice row inflate it. `choiceLayout` points at `info_edit_custom_item_with_edittext_normal`, and the free-text row inflates it to get an `EditText`. The names are crossed. A reader who sees `inflater.inflate(textLayout, ...)` in a choice row will think the code is wrong. The public field `ticketUpdate` is typed `StaffUpdate`, and `TicketInfoEditActivity` assigns the activity's `staffUpdate` to it. Every `bind` takes `(TicketDetails ticket2, CustomFieldsModel template)`, but the second argument is the pending edit state that each item also holds as `state`. None of this is a bug. It just keeps giving the wrong picture of the code.

I'm swapping the two layout field names, not the values they point at. That way every row keeps inflating exactly the resource it does today: choice and multi-choice rows get the `_with_text` layout, text rows get `_edittext_normal`, and number rows still use `numberLayout`. Swapping the resource values instead would also have fixed the names, and it would have meant touching the same inflate calls. I'd also have to check that no outside code assigns these public fields. Renaming the field and its uses together keeps the mapping identical.

For `bind`, I'm renaming the parameters to `ticket` and `state`. These now shadow the outer `ticket` and the item's `state` field, so I checked where they come from. The activity calls `fieldView.bind(formView.ticket, fieldView.state = formView.staffUpdate)`, so inside `bind` the parameters and the fields refer to the same objects. Shadowing changes nothing for that caller. The dialog's `onClick` in `ChoiceItem` calls `bind(ticket, state)` from an anonymous class, where those names still resolve to the fields, as before. If some other caller passes a different model, `bind` still uses only what it was given, which is how it works today. The loop variables become `option`, `selectedId` and `choiceId`, and `startView` becomes `dependentView`. The helper `getIntForTemplate` becomes `parseNumber`, and its rule that non-numeric or out-of-range input is stored as 0 stays as it is.

I'm also removing the second `import app.api.StaffUpdate` and dropping the `(TextView)` and `(EditText)` casts around `findViewById`. Dropping the casts probably relies on the generic `findViewById`, so the compile SDK needs a look to confirm it builds. In the multi-choice `bind` I'm inlining the temporary `text` and `values` locals into the `setText` calls. The "~" fallback and the error-view handling stay unchanged.

Renaming the public `ticketUpdate` field means `TicketInfoEditActivity` has to change in both places it uses it: the assignment and the per-item bind loop. I'm doing the same kind of cleanup in `FormFieldsView`, where `unitView` is really the required-field marker and is renamed `requiredIndicator`. There I'm also dropping the casts and replacing the `StringUtils` builder with plain concatenation. For a null `value` I should confirm that the old builder produced the same text as `"" + value`. I still need to search the project for any other reference to the renamed fields.

A test should pin down that each row type still inflates the same layout and finds its views. It should show that choice rows still prefer the pending state over the ticket's stored value and still toggle dependent rows by `depends_on_choice`. It should show that number rows still store 0 for unparseable input. Finally, the activity's `staffUpdate` must still be the object that receives the edits.